Writing a radio config value that contains non-ASCII characters, such as an NAI like "josé@example.net", fails today. The request is sized and labelled by character count, but the encoded bytes are longer. Reading an item also breaks on a response too short to hold its length field. Such values should write and read back intact, and short responses should be logged the same way as other malformed replies.

In nvWriteItem I size rawData as 8 plus value.length() and write value.length() as the item length. Then I put value.getBytes() into the buffer. That length counts characters. For any character that encodes to more than one byte, getBytes() is longer, so the put overruns the buffer. Even if it fit, the declared length would not match the payload. The fix is to encode once into valueBytes and use its length for both the array size and the length field. Calling getBytes() twice would work too, but one encoding keeps size, header and payload consistent. rawData still has to be the array the ByteBuffer wraps, because that array is what gets sent. I also update the comment to say the length counts encoded bytes. A test should write an NAI containing "é" with setRadioNode and read the same string back.

On the read side, the item length is read with rsp.getInt() before the try. A response with fewer than four bytes throws BufferUnderflowException there, and that escapes. I move the getInt and the rawData allocation inside the try. That way a truncated header is handled like the existing case of a declared length larger than the remaining bytes: it is logged and the value stays null.